The search event tracker still compiles against the old `snowplow.SnowplowTracker`. The page, click, session and Astro trackers are moving to a shared `analytics.SnowplowTracker`, whose single method takes a payload and a schema URI. Search events should go through that same tracker so the module builds and all events share one sending path.

Today `SearchEventTracker` imports `snowplow.SnowplowTracker` and sends its map of tracking data, which includes `app_version`, through `trackEvent` with the named arguments `schemaUri` and `payLoad`. The new `analytics.SnowplowTracker` interface has only `track(payload: Map<String, Any?>, schema: String)`. The other trackers already switch their imports to it, so this class would stop compiling once the old package goes away. I swap the import and call `track` with `schema` and `payload` as named arguments. The argument order differs from the parameter order, but named arguments make that harmless. The Iglu schema URI and the payload construction stay exactly the same.

`trackingData` must fit `Map<String, Any?>`, which a mutable map built with `put` probably does. The comment after the call still says "once trackEvent returns", so it should be reworded to name `track`. The injected `iSnowplowTracker` has to be bound to an `analytics.SnowplowTracker` implementation in DI, and that still needs a look. A test with a fake tracker should confirm that the schema string and the payload keys arrive unchanged, and that the method still returns true.